The unary functions take their per-call metadata under the name Context2, and that type is imported from several different packages across files. Frac also special-cases only the quantity Ratio type. The metadata type should be one consistently named, shared type used by every function constructor. Frac should reduce any wrapped numeric value the same way it reduces a ratio.

Today Frac imports meta.Context2 for its constructor parameter. Sibling functions pull a Context2 from meta, app.core, context or ctx. The unclear name says nothing about what the object carries, and the scattered imports make it hard to tell whether these are even the same type. I am moving every UnaryFunction subclass I touch to a single meta.Annotation parameter. Frac, Truncate, the hyperbolic functions and their inverses, Cbrt, Sqrt, BinaryFunction, Decimal and CeilFunction each just forward it to super. UnaryFunction and RootExpression constructors probably need the same signature, and every caller that builds these with a context still needs a look.

In Frac.apply, the branch for Ratio applies frac to getInterval() and rebuilds the value with withValue. I am widening it to WrappedNumber, which needs to offer those same two methods. A test should pin down that a wrapped value keeps its wrapper and that only the interval is reduced. Plain Constants should still give ZERO.